Several chunking routines in Scrambler3, and matching ones in the sibling hashing classes, append each character to the current piece through an explicit `(char)` cast. The comments there say the pieces join back to the first min(length, 64) characters, which only works if a character is appended as a character. Where the loop variable is already a `char`, the cast is redundant noise that hides this. The casts should go so each append reads as appending a character. The output must stay the same: the same piece contents and the same split points for every input.

Each of these routines walks the input one character at a time. It folds the character into a few int accumulators (`mix`, `state`, `acc`, and so on), then appends the character to a `StringBuilder`. It then tests a few bits of a rotated and mixed value to decide whether to close the current piece and start a new one. Today the append is written as `sb = sb.append((char) c)`. In Scrambler3 this form appears in nine routines, and the other classes repeat it with names like `ch`, `current` and `cur`. The comments beside several of them say the pieces join back to the first min(length, 64) characters. That claim only holds if a character, not a number, goes into the builder.

The problem is readability. The loop variable is probably declared as a `char` in each of these methods. If so, the cast does nothing and suggests a narrowing that never happens. It is also inconsistent with the rest of each loop, which uses `c` directly in int arithmetic and relies on implicit widening, for example in `c & 0x1f`, `(step + c) * 83` and `Integer.highestOneBit(c)`.

The main risk is overload resolution. `StringBuilder.append(char)` and `StringBuilder.append(int)` do very different things. If any of these variables is an `int` (say, the result of `read()` or a code point), dropping the cast would switch it to the int overload and append decimal digits. That would break every join property the comments describe. So before touching each site, I need to check how `c`, `ch` or `current` is declared in that method. I only drop the cast where the variable is a `char`, and leave it wherever it is not. I need the same check in IntHasher, MixingHasher, HashMixer11, HashMixer12, Scrambler2 and TokenHasher. Some of those write the cast with extra parentheses, as `(char) (c)`, and that form needs the same treatment.

I am deliberately not changing anything else. The `sb = sb.append(...)` reassignment is odd, because append returns the same builder, but it is harmless, and I keep it so the edit stays a one-token change at each site. The mixing arithmetic, the rotate amounts, the masks (4, 1, 7, 3, 2, 6, 5) and the placement of the append before the split test all stay as they are. That placement matters: the comments say no piece is empty because a piece only closes right after a character is appended. Since the mixing never reads the builder, where pieces split cannot change either.

For edge cases, the characters worth watching are ones where a wrong overload or a wrong cast would show. Those are characters above 0xFF, lone surrogate halves, and the NUL character. Each should come back unchanged in the pieces. Inputs shorter than 64 characters and inputs longer than 64 should still produce exactly min(length, 64) characters in total. The empty input should still produce no pieces, because the trailing piece is only added when `sb.length() > 0`.

A test should pin down the invariants the comments state, for each affected routine and a few seeds. The pieces must be non-empty. Joined in order, they must equal the first min(length, 64) characters of the input. For the routines whose comments say so, such as the one working on the reversed prefix, the join must instead equal those characters reversed. It would also help to record the exact piece lists for some fixed inputs and seeds beforehand and assert they are identical afterwards. That catches any site where the variable turns out not to be a `char`.